If the main screen is recreated, for example by rotation, while a picked disc image is still being copied, the game can be opened twice or an error toast can appear. Recreation during the copy should open the game exactly once and leave a complete copy of the disc.

The test content provider, DocProvider, serves files in openFile right away. So in a Robolectric test a copy finishes before anyone can recreate the activity, and the recreated-while-copying case can't be reproduced. To pin down the fix in MainActivity (skip the UI callback when isChangingConfigurations) and in DiscImport (synchronized importDisc), I need a way to hold the copy open. I'll put a latch in the companion object and have openFile await it. It defaults to a count of zero, so existing tests are unaffected. A test swaps in a latch of one, sets up and recreates the activity, then counts down.

A CountDownLatch fits better than a flag or a sleep because it blocks the worker thread without polling. It is a plain mutable var, so each test that closes it must open it again. The test should check four things. GameActivity starts once and no second activity follows. No disc_open_failed toast appears. The copied disc.iso matches the source bytes.